The sound player's clip bank is exposed as a field called `queue`, but it is not a queue: it is an indexed bank of loaded clips that get played by index. The name misleads anyone reading LevelState or the other scenes that load and check it. It should be renamed to describe what it holds, with behaviour unchanged.

`SoundPlayer` holds an `ImageBank` in a public field named `queue`. `play` loads `queue.glyphFor(clipIndex)` into channel 0 and then starts the channel. Callers treat it as a bank. LevelState calls `loadTop()` when not in end mode, and gates `canContinue` and the menu-music start on `isTopLoaded()`. BonusRoundState does the same when `code == 5`, and LayerController calls `unloadTop()` after stopping. Nothing enqueues or dequeues, so the name is simply wrong, and the class comment repeats it.

I'll rename the field to `clips` and not add wrapper methods on `SoundPlayer`. Wrappers would widen the API for what is only a naming fix. The field is public, so every access has to follow: LevelState, BonusRoundState, LayerController, SoundPlayer's constructor, `play`, and its doc comment. I still need to search the rest of the project for any other `.queue` reads on the sound player. There is no behaviour change. A compile is the real check, and the music should still start once the top clip is loaded.